The flip widget configuration bottom sheet is harder to read than it should be because several names mislead. The broadcast receiver field is named after frames, yet one receiver handles both the frame picker and the free-style widget picker. A local flag in the widget-binding loop is called a "break" flag, but it really records whether a package matching the widget's provider was found. One local id also breaks the camelCase spelling used by its neighbours. Please give these clear, accurate names without changing any behaviour, so future maintainers do not misread the logic.

The bottom sheet keeps a private BroadcastReceiver field, currently called frameReceiver. The setup code builds one anonymous receiver and registers that same instance twice, once for SelectRahmenActivity.ACTION_SELECT_RAHMEN_TO_PHOTO and once for FreeStyleSelectStyleActivity.ACTION_FREE_STYLE_WIDGET_CREATE. Both registrations are not exported, and any exception during registration is swallowed. The comment above it already says one receiver serves both picker activities. The teardown path deletes tempAppWidgetId when needed and then unregisters the receiver, again ignoring failures. The name frameReceiver suggests only the frame picker, which conflicts with the comment and the two registrations. I will rename it to pickerReceiver to cover both.

The larger clarity problem is in the loop that rebuilds mWidgetItemList from appWidgetIds and customWidgetIds. For a custom id of 0 or below, the code gets the AppWidgetProviderInfo and skips the entry if it is null. It then walks packItemInfoList looking for a package whose name equals the provider's package. The flag isBreak is set to true whenever such a package is found. That happens in two places: when the package's widget list is null, and after scanning that list whether or not an item matched. If no package matches, the flag stays false and the entry is skipped. So the flag means "a matching package was found". The name isBreak only says that the loop was left early, and a reader has to trace both assignments to see that it gates a continue. I will call it packageFound and reword the comment above it to match, keeping the same meaning.

The third rename, customWidgetID to customWidgetId, brings the loop variable in line with appWidgetId next to it. It is used in the sign check, in the comparison against item.launcherWidgetInfo.appWidgetId on the positive-id branch, and when adding to keptCustomWidgetIds. Every use must change together.

I considered other options the code suggests. I could invert the flag into something like a skip flag, or restructure the package search into a helper that returns the match. That would touch control flow, and the null-list branch sets the flag without setting bindSuccess, so any restructuring would need careful thought about how that case is handled later. I don't want to mix that with a naming cleanup. Splitting the receiver into two separate receivers would also make the name question go away. But it would change registration and unregistration behaviour and duplicate the id bookkeeping described in the comment. A pure rename keeps the risk near zero.

The scope of the change is small. The receiver field is private, so its references should all live in this class: the field declaration, the assignment, the two registerReceiver calls, and the unregisterReceiver call. I should still run a project-wide search to be sure nothing reaches it by reflection or by name. The other two names are locals. The existing non-English comment about getting the current app's widget info stays as it is. I must not touch the comparisons, the `<= 0` bound, or the order of the break statements.

Because behaviour must stay the same, there is nothing new to test. The useful check is that the code compiles and that existing coverage of this loop still passes. A test could also pin down that an id whose provider package is absent is dropped from appWidgetIds and customWidgetIds. It could also check that both picker actions still reach the receiver and that it is unregistered on teardown.